When the satellite link is the active connection, deleting a noon report from the read screen builds the Iridium data message but does not route it the way the other report screens are moving to. Satellite sends should go through one shared ordered outgoing path instead of each screen firing its own message, so that delete requests from this screen are handled like everything else sent over the satellite link.

In ReadNoonReportActivity, when the network check lands in the satellite case, the code wraps the hex type, message and the report id (parsed with Long.valueOf) in an InterfaceDataReport. It turns that into bytes with GenerateByteUtil.getBytes and passes them to a newly constructed MoDataReport, so the construction itself is the send. Other read and write report screens are switching to a shared ReportQueue that is fed ByteMessage objects. This screen has to match so that satellite traffic runs through one place and is not spread out as separate direct constructions.

I'm replacing the MoDataReport construction with ReportQueue.init().addReport(new ByteMessage(null, bytes)). I'm also swapping the MoDataReport import for ByteMessage and ReportQueue. The write screens attach a ByteMessageResponse keyed by union id so results can be matched later. The other read screens use the two-argument form, and this one does the same. Nothing here tracks a response for deletes. The branches for the network-available and no-network cases stay as they are. A test should confirm that a satellite-mode delete enqueues exactly one message with the expected bytes. A report id that is not numeric still throws in Long.valueOf, as before.